The equality helper treats two maps as equal whenever they have the same keys and their values match as a loose collection, even when those values belong to different keys. It also treats two collections as equal when they hold the same elements in different counts, such as [a, a, b] and [a, b, b]. Both cases should instead be reported as different, so that tests and comparisons relying on the helper do not pass when they should fail.

For maps, the code checks the key sets with areEqual and then compares obtido.values() against esperado.values() as plain collections. That never pairs a value with its key, so two maps with swapped values still come out equal. I will walk obtido.entrySet() instead and compare each value with esperado.get of the same key. The key sets are already checked first and the result is chained with &&, so once keys match, every expected key is reached this way. One open point is a key the expected map holds with a null value: the check then depends on how areEqual handles null, and that needs a look.

For collections, the loop only asks whether each obtido element is present somewhere in esperado through contemObjeto, so repeats go uncounted. I will add a contarObjeto helper that counts equal items with areEqual, and require that the count in obtido matches the count in esperado. The cost is quadratic, which is acceptable for a test utility. Tests should cover swapped map values, duplicate counts that differ, and an unchanged equal case.